The heartbeat should stop reporting the uptime and session id that come from the SDK stats, and carry only traffic byte counts plus the connected flag and app version. It must still be sent when reading stats fails, with the byte count left empty.

Right now `connectionLoop` reads `sdk.stats()` inside `runCatching`, so a failure gives null stats rather than an exception. It then builds a `HeartbeatRequest` with named arguments: `connected = true`, uptime, `bytesDelta`, and session id all taken from stats, and `appVersion = "0.1.0"`. I want `stats?.bytes` to be the only stats value that goes out. The uptime and session-id slots get null instead. The comment above the call should then say that only byte counts can be null on failure.

I'm passing the constructor arguments by position, which ties this call to the parameter order of `HeartbeatRequest`. That order probably changes along with the request type in other files. So I need to confirm the order there is: connected flag, byte count, two nullable fields, then the version string. If it isn't, bytes or the version end up in the wrong field without any error. A test should check the serialized heartbeat: connected is true, bytes sit in the expected field, the two other fields are null, and the version is "0.1.0". It should also check that the heartbeat still goes out, with null bytes, when `stats()` throws.